The player classes use names that don't match what they do. Reading the current state is `getStreamInfo`, and writing it is `onMetadata`. Seeking is `setState`. The media listeners are typed as item-click, selection and size-change listeners. Anyone reading or testing the players is misled by these names. The API should say what it means, so callers and tests read correctly.

Today `PlayerBase` subclasses track playback with a `streamInfo` field. It is read through `getStreamInfo()` and updated through `onMetadata(PlayerState...)`. Seeking goes through an override called `setState(int)`. Completion, error, buffering and progress callbacks are stored as `SelectionListener`, `ItemLongClickListener`, `ItemClickListener` and `SizeChangeListener`. Those names come from UI concepts, and the bare `setState` collides in meaning with the actual state. I'm renaming to `state`/`getState`/`setState(PlayerState)` and `seekTo`, with dedicated listener types. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

This touches the base class, `FilePlayer`, `StreamPlayer`, `StreamingPlayer`, the listener interfaces and every caller. That probably includes UI code that still needs a look. Reusing `setState` for the state setter means any leftover caller passing an int position has to be found; it will no longer seek. In `FilePlayerTest`, only the getter name changes. The existing checks should keep passing unchanged. After the idle clock runs, the state must read `NoPlayer` and the wifi lock count must be 0. The `PlayerError` and `PlayerPlayingFile` waits should also keep working through `getState()`.